The goods list adapters load product images through a class named a_2 from the package b.d.a, calling a one-letter method a. The names say nothing about what the code does, and every adapter is hard to read and maintain. Have them use the image loader under its readable library name, with image display behaving as it does today.

Right now SearchItemAdapter keeps a field of type a_2, builds it from the context in the constructor, and in the bind code calls a(avater, pic_url) whenever getPic_url() is not empty. I mean to swap this for com.lidroid.xutils.BitmapUtils, built the same way, and call display(imageView, url). The calls keep the same shape: a context-taking constructor and an (ImageView, String) call. So I take a_2 and a as that same loader under unclear names. I will not write a wrapper, because that would only add a third name for the same thing. The empty-URL check stays as it is, so an empty URL still leaves the image view unchanged, and a null URL would still throw.

The same import, field and call pattern appears in TenDayItemAdapter, SpecialGoodsItemAdapter, GoodsItemAdapter, GoodsItemnewAdapter, MiaoShaAdapter, MiaoshaItemAdapter and HorizontalListViewAdapter, so I change them together. The build still has to resolve BitmapUtils from the xutils dependency. I still need to check how other callers of a_2 use it. A test should confirm that display is called for a non-empty URL and skipped for an empty one.